On the Me tab, tapping the "我的录音" (my recordings) row does nothing. Users have no way to get from their profile to the recordings they have saved. The row should open the saved-recordings list, so recordings made in the app can be found again.

In MeFragment, onClick switches on the clicked view's id. It handles publish, help and the other rows, but has no case for R.id.layout_recore, so the recordings row falls through silently. The list screen already exists as RecordListActivity in the course package. The song list reaches it from its "已存歌曲" entry, so all that is missing here is the link from the profile. The id's spelling, "recore", is odd, but it is the id the layout uses, so I match it as it is. I also need to confirm the row has this fragment attached as its click listener. I should check the layout for that rather than assume it.

The fix is a new case that starts RecordListActivity with a plain Intent built from getActivity(). That case goes right after the publish case's break, before layout_help. It passes no extras. From what the song list does, the screen probably works without any, but I should check that before relying on it. It also seems to need no login check. Other rows like publish guard on login first, so I should look at whether recordings need a user too. A Robolectric test should open the Me tab, click the recordings row, and assert that the next started activity is RecordListActivity.